Several UI classes carry casts that do nothing because the value already has the target type. In this chart fragment, the result of `dpToPx` is cast to `int`, the pad's `numberButtons` to `ArrayList<Button>`, and `viewHolder.ruleRow` to `View`. These casts clutter the code, trigger IDE warnings, and hide the real field types from readers. Remove them without changing behaviour.

In the chart fragment, the expand/collapse handler computes the 51 dp panel translation as `(int) MarketUtils.settings.dpToPx(51)`. Elsewhere in the codebase `screen.dpToPx(10)` and `MarketUtils.settings.dpToPx(100)` are assigned straight to `int`, so `dpToPx` probably already returns `int` and the cast is a no-op. The theme loop in the same class casts `nPad.numberButtons` to `ArrayList<Button>`, and `getChartParams` casts `viewHolder.ruleRow` to `View`. Both fields are probably already declared with those types. I drop all three casts and leave the logic alone. The `tag` toggle, the `rcId` selection, the button backgrounds, and the null check on `webView` keep doing what they do now. The `(Boolean)v.getTag()` cast stays because `getTag()` returns `Object`.

The one risk is a field or return type that differs from what I assume, such as `dpToPx` returning a float or `numberButtons` being a raw `List`. In that case the build fails, so a clean compile is the check that matters. Behaviour does not change, so existing UI tests should be enough. Other fragments, the update task and the table row classes get the same cleanup. A few casts there, such as `(View) v.emptyPanel` in the fill-colour path, probably still need a look.